When the DynamoDB table is created on startup, the wait for the new table to become active polls far too slowly. Against a local DynamoDB stub in tests this leaves the server sitting idle before it becomes usable, which makes a storage test against the stub slow and possibly flaky under timeouts. Startup should proceed promptly once the table exists.

Today, when the table is missing, DynamoDatabaseAdapter creates it with the provisioned throughput and key schema, then calls client.waiter().waitUntilTableExists. The default waiter that the client hands out uses the SDK's stock polling delay for DescribeTable. That delay is probably tuned for real AWS, where table creation takes a while. Against a local stub the table is ready almost immediately, so the server waits idle before it can serve. I want a DynamoDB storage test that starts a stub on a free port and restarts the server against it, and that slow wait would hurt the test.

Instead of the client's default waiter, I'll build a DynamoDbWaiter on the same client and override its backoff strategy with a FixedDelayBackoffStrategy of 200 ms. I'll use it in try-with-resources so it is closed after use. The client's default waiter gives no way to change its backoff, so building our own is the simplest option. A fixed short delay is not free against real DynamoDB, since the waiter keeps its default attempt limit and so gives up after only a few seconds of polling. The creation path and the handling around it stay as they are, and only the wait changes. The test should pin down that a server on DYNAMO storage against the stub comes up, writes data, and still sees that data after a restart.